Infinity is to be dropped from the enchantments the project models. The enchantment tests still build an InfinityBowItem and check its power range and level cap, so they must stop depending on it. The tests for the other enchantments still have to compile and pass.

Right now the enchantment test builds `new InfinityBowItem(51, 1)` and asserts a min power of 20 and a max power of 50 at level 1, with a max level of 1. That sits beside the checks for untouching, digging and knockback. The class is odd in itself: it is an `Enchantment` but has an item-style name. Since infinity is going away, the test has to stop referring to it, or it will no longer compile once the class is gone.

The simplest fix is to delete those two lines. I don't want to move the assertions onto some replacement type, because nothing is meant to replace infinity. The untouching, digging and knockback assertions, the `ItemStack` built from `GameItem(31020)`, and the `isEffectiveAgainst` check below them all stay as they are. Elsewhere I still need to look for other code that refers to the class or to enchantment id 51, such as registries, lookups by id, or item logic, and remove or adjust it. After that, the test only needs to confirm that the remaining enchantments keep their values.